The EKUZ certificate preview test only checks that the certificate PDF is downloaded and opened. Nothing confirms that a user can pass the certificate on to another app. The test should open the preview's menu, press its share button, and confirm that a send intent is started. That way, a break in sharing the certificate is caught like the other document screens.

Today the test navigates to the certificate preview, waits with `settle` until `viewModel.session.value` is set, and checks that the local file's text starts with "%PDF". Then it stops. To cover sharing, I find the screen's data binding on the current screen's view and click two controls: first the menu button, then the share button. On this layout the binding is `PdfViewerBinding`, and those controls are `zoomOutButton` and `pagePrevButton`. The field names are unclear for what they do, so a short comment in the test should say which is which. Starting the other app is asynchronous, so I wait with `settle` until the shadow activity's `peekNextStartedActivity()` is non-null. Then I assert that `nextStartedActivity`'s action is `Intent.ACTION_SEND`. Peeking first keeps the intent in place for that assertion. I also pass a limit of 20 to both `settle` calls, including the download wait, to leave room for the extra work.

Sharing a local file goes through `FileProvider`, which keeps a static cache of path strategies. Robolectric builds a fresh app per test in the same JVM, so the second test would probably resolve URIs against the first app's folders. That means `FreshProcessPerTest` must clear that cache along with the other process-wide state. The document-preview and leaflet tests get the same share check. The document-preview test also pins the MIME type and the stream URI, so here checking the action is enough.